MediaFileObserver still casts the recycler view's adapter to the nested MediaFileAllActivity.FileAdapter. That adapter type has moved to a standalone MediaFileAdapter, so the observer no longer matches the adapter actually in use. File update and progress events need to keep refreshing the list items.

The observer handles two events. For a FileUpdateEvent or a ProgressEvent, it takes activity.binding, casts it to ListFragmentBinding, and casts recyclerView.adapter to MediaFileAllActivity.FileAdapter. It then walks adapter.currentList looking for a MediaFile whose path matches the event's path, and updates dateModified, or stores progress in width. The adapter class is now the top-level MediaFileAdapter, so the old nested-class reference is stale. It either fails to compile or the cast fails at runtime.

The fix is to point both casts at MediaFileAdapter and leave the matching and mutation logic alone. I keep the hard cast rather than switching to a safe cast. A mismatch here would be a programming error, and hiding it would quietly stop updates. I still need to check that MediaFileAdapter exposes currentList the same way. A test should confirm that posting either event updates the matching MediaFile in the adapter's list.